On the news detail page, sharing an article works once, but sharing it a second time, for example to a WeChat friend and then to the timeline, breaks. After the first share, the article cover's bitmap is recycled, so the next share (and anything else that draws the cover) runs into a recycled bitmap. Users should be able to share the same article repeatedly, with its cover thumbnail going along each time. A test that opens an article from the news list should cover this.

In the branch of ShareUtil that builds the WeChat message from a caller-supplied bitmap, the code scales the bitmap to 100 by 100, converts that to thumbData with recycling enabled, and then calls bmp.recycle() on the caller's bitmap. The comment there admits the caller's bitmap must not be drawn again. The article page keeps that bitmap as its cover, so the second share, and probably any redraw of the ImageView, touches a recycled bitmap.

The fix is to own only what ShareUtil creates. I keep the scaled thumbnail in a local and pass thumb != bmp as the recycle flag to Util.bmpToByteArray. Bitmap.createScaledBitmap can return the source itself when it is already the target size. In that case recycling the "thumbnail" would still destroy the caller's bitmap, so the flag guards against that. I drop the explicit bmp.recycle() entirely rather than moving it to callers, because the caller's view still holds the bitmap. The icon fallback branch creates its own bitmaps and can keep recycling. I should still check whether other callers relied on ShareUtil freeing their bitmap. That would now leave them holding it until GC.

For the test, I extend the news-row test in WalletTest. It opens the article page, waits until the cover ImageView (imageView1) holds a BitmapDrawable, then opens the share dialog via right_tv twice and picks the friend target and then the timeline target. The second share fails if the bitmap was recycled. It needs GraphicsMode NATIVE so real bitmaps are scaled and compressed. I rename the test to say it shares again.